TaggedDispatcher still carries a branch for kind 6 that casts its target to TabFriendsSupportFragment and reaches into that fragment's adapter, recycler view, empty-view runnable and footer method. The comments already say nothing ever builds a dispatcher of kind 6, because the friends tab keeps its own count listener. The dead branch still ties this class to the fragment's internals, which makes the fragment harder to change or remove. Kind 6 should do nothing here and the class should no longer depend on that fragment, with no change to how the friends tab behaves.

Today the kind 6 case in the state switch records a "friendsCount" analytics property. It casts target to TabFriendsSupportFragment and calls updateFooterView(state). When state is 0 and friendsAdapter has no empty view, it sets one from createEmptyView() and reposts checkEmptyViewHeightRunnable on recyclerView. The comment in that case says no caller builds kind 6 and that the tab keeps its own count listener. If that holds, none of this code runs. Its only real effect is the import and the compile-time reach into fields and methods the fragment must keep exposed.

I want kind 6 to return at once, the same way kind 5 does for the unstarted calls tab. I also want to drop the fragment import and rewrite the constructor comments for kind 6 so they describe a friends tab that is not built, with no class name. I could delete case 6 entirely and let it reach default, which also returns. Keeping an explicit case with its own comment reads more clearly next to case 5 and records why the kind number is reserved.

Before I remove the analytics call I still need to check every constructor call site across the project for a type argument of 6, including constants or computed values. If something does pass 6, that caller would lose the "friendsCount" property, the footer update and the empty view. I also need to check that the friends tab's own listener covers all of those. After this change nothing else in this file refers to the fragment. A useful test builds a dispatcher with kind 6 and a target that is not a TabFriendsSupportFragment, sends a state of 0 and a state above 0, and asserts that nothing throws and the target is never touched.